For large downloads, the percentage on a course row's progress text comes out wrong once more than about 21 million units are downloaded. The row should show the correct whole-number percent for files of any size, so users can trust the download progress.

In CourseAdapter, the row sets the progress bar from totalSize and downloaded, then writes the percent text as downloaded * 100 / totalSize. Both values are ints, so the multiplication is done in int arithmetic. The comment already warns that this only works while downloaded stays below about 21 million. Past that point the product overflows and the text shows garbage, even though the bar itself is fine. A 60,000,000-unit file that is half done hits the problem.

I'll make the multiplication use a long by multiplying by 100L. That keeps the current integer truncation: 512 of 2048 still gives 25%, and results still round down. Dividing first, or switching to floating point, would change the rounding or lose precision. The quotient is a long, and concatenating it with "%" works as before. The totalSize > 0 guard stays, so a zero total still shows 0%. I'll update the comment to match. A test should register a 60,000,000-unit download that is 30,000,000 done and check that its row reads "50%".